The pad wizard's title step has several problems. After the server says "Title already exists", changing the title and tapping Next again does nothing, so the user is stuck. When editing an existing pad, the title step does not reliably move on. Editing a news pad does not hand the pad and its origin over to the image step correctly. The step can also act on a pad type left over from earlier instead of the pad being edited. Users need to fix a taken title, and edit deals, events and news, without the wizard stalling.

Right now `str_padtype` is read from `params` near the top of setup. The edit-mode block runs later and writes `editPad.getPadType()` into `params`, but it never updates `str_padtype`. When editing, the later `str_padtype.equals("news")` branch can therefore see a stale or missing type, which breaks the news-versus-other routing. I'll set `str_padtype` from the edited pad in the same place that `params` gets it, and reword the comment to match. The routing then follows the pad actually being edited.

On Next, the edit-mode branch only fills `linkedHashMap` with the type and title. The title-exists check seems to belong to the new-pad path, but I should confirm what runs after the if/else. Either way, an edited pad keeps its own title and shouldn't be checked against itself, so edit mode should call `passnextScreen()` directly.

For a news pad in edit mode, the extras passed to `ImageUploadActivity` use the keys "ifFrom" and "edit_pad". Those are probably not the keys the upload step reads. "ifFrom" looks like a slip for "isFrom", and the edit payload key there looks like "eidt_Pad", odd as that spelling is. I still need to check `ImageUploadActivity`, because matching its keys is safer than renaming them there.

In the failure callback for "app/pads/title/exsist", the toast is shown but `isNextBtnClickFinished` is never reset. That is why every later tap is ignored. I'll set it back to true in that callback so a corrected title can be submitted. The reset also covers other failures reaching the same handler, which looks desirable.

A test should start a deal wizard with a taken title and check three things: the toast appears, no activity starts, and after renaming, Next reaches `DateTimeActivity` with the new `pad_title` in `params`. Another test should cover editing a news pad through to the upload step.